The response-status parsing in ApiTask works against Gson types that carry unclear short names like l_2, n_2, k_2 and m_2. It also reaches into internal fields such as `.s` and calls like `.b()` to read the STATUS value. That makes the code hard to read and easy to break. The same behaviour should be expressed through Gson's normal public JSON types and accessors, so maintainers can follow what a parse failure or a missing object means.

Right now the background task reads the response body into a string and feeds it through TokenReader and ElementParser. If the parsed element is not the null type and the reader's peek() is not 10, it throws the l_2 exception with "Did not consume the entire document." It turns MalformedDocumentException, IOException and NumberFormatException into that same exception. It rejects anything that is not an n_2 with an IllegalStateException. Finally it reads STATUS by casting the object, pulling from its internal map `s` and calling `b()`. Judging by how they are used, these names correspond to JsonSyntaxException, JsonNull, JsonObject and JsonElement. I'll switch to those, and use JsonObject.get("STATUS").getAsInt() in place of the field access. That is what `b()` appears to do, but I should confirm it returns the int value.

I'm keeping the custom TokenReader and ElementParser and the check for the whole document being consumed. Replacing them with JsonParser is tempting, but it could change behaviour. The surrounding catch still swallows every exception and leaves `result` at its prior value. A missing STATUS key now throws a NullPointerException inside the try, which is swallowed as before. The imports must change too, and other files that still use the short names probably need the same cleanup. A test should check three cases: a valid object with a numeric STATUS returns that number, trailing garbage or a non-object body leaves the default result, and a missing STATUS does not crash.